The constructors of several anonymous callback classes, such as the hybrid-EIP attach callback, assign fields before calling `super(...)`, which Java does not allow, so these sources fail to compile. They need to compile while keeping the same fields and behaviour.

In `AliyunNetworkServiceBase$128`, the constructor stores `this$0`, `val$heipvo`, `val$evo` and `val$event` first. Only after that does it call `super(asyncBackup, asyncBackupArr)`, and then it runs the `HasThreadContextAspect` after-advice. Java requires the superclass constructor call to be the first statement, so javac rejects this. The same ordering shows up in sibling classes extending `CloudBusCallBack`, `ChainTask` and `FlowErrorHandler`, for example `$129`, `$130`, `$127`, `$13`, `$13$1` and the `EcsOssManagerImpl` inner callbacks. All of them need the same fix.

The smallest fix is to move the `super` call to the top and leave the field assignments and the aspect call in their current order. One edge case is a superclass constructor that calls an overridable method reading these captured fields, since it would then see nulls. I doubt that happens here, but it still needs a check. Compiling these classes is the main test.